MusesFacade still calls per-effect entry points on the muses engine, applyTransition for transitions and addZoomBlur for zoom blurs. It also sets ZoomBlurEffect fields under their old names (zoomFrom, zoomTo, zoomFromY, zoomToY). The engine is moving to one way of adding any image effect clip, with plain from/to field names on the zoom effect. The facade needs to follow that API so it keeps compiling and keeps placing these effects on the timeline.

Right now the method that takes a transitionEffect stamps startTime and endTime on it and then hands it to muses.applyTransition. The zoom path builds a ZoomBlurEffect with startTime = start and endTime = start + duration. It reads the first and second values of zoom's scaleX, scaleY and blur pairs into the effect's fields, then calls muses.addZoomBlur. The engine side probably now treats transitions and zoom blurs as ordinary image effect clips with a time range, so these type-specific calls no longer line up with it. I route both through muses.addImageEffectClip. I don't keep the specialised methods and adapt underneath them, because the facade should not have to know a separate entry point for each effect kind.

The renamed ZoomBlurEffect fields (fromX, toX, fromY, toY) have to be set with the same mapping as today. Scale X first goes to fromX and second to toX, and the Y pair likewise. blurFrom and blurTo keep their names. The timing values must stay exactly as they are. Elsewhere, I still need to check other callers of applyTransition or addZoomBlur, and any code touching the old zoom field names. A test should confirm that addImageEffectClip receives each effect with the expected start and end times and with the scale and blur values assigned to the right fields, not swapped between X and Y.